The write-character screen's layout now has a container view with id dialogContainer, meant to host dialogs over the screen. The binding for this activity does not know about it. The binding has no field for dialogContainer, so the activity cannot reach the container through the binding and has to look it up by hand. The container should be exposed on the binding like the screen's other id'd views, such as frameContainer, so dialog hosting works the same way as the rest of the screen.

Today the binding puts views without expressions into slots 5 to 10 of sViewsWithIds. topView sits in slot 5, then review in 8, batteryView in 9 and frameContainer in 10. Slot 0 is the root, and slots 1 to 4 are the four clickable views. mapBindings is called with an array size of 11. The private constructor then hands the typed views to the base class in a fixed order. That order is BatteryView1 from slot 9, a View from slot 1, then the FrameLayout from slot 10, then the image views.

The cleanest fix is to give dialogContainer the next free slot, 11, and grow the array size to 12 so it stays one past the highest slot. I could reuse a slot or renumber the existing views, but that would disturb every other index for no gain. The one thing that needs care is the super call. Its arguments must match the base class constructor's parameter order. The new FrameLayout goes right before frameContainer, which probably reflects alphabetical field ordering (dialogContainer before frameContainer). The base binding class therefore needs a matching FrameLayout parameter and field in that position. That class and the layout XML still need a look to confirm the id exists and the order agrees. The slot comments also need updating to say 5 to 11 and 0 to 11.

No local fields are observed, so onFieldChange and the dirty flags need no change. A test should inflate the layout and check that the binding's dialogContainer is non-null and is the view with that id. It should also check that frameContainer still resolves to its own FrameLayout, so the two adjacent casts cannot be swapped.